The record-entry screen cannot be maintained as it stands. Setup calls methods whose names say nothing (p(), s(), R()). Subscribing to and unsubscribing from the event bus is done by a long hand-written copy of the bus's internals, and that copy reaches into unclear internal fields. The entity imports also no longer match where the count and record entities live. I want this screen to read like ordinary fragment code and to use the event bus only through its public register, unregister and subscribe API. Date and time picking, saving and teardown must behave exactly as they do now.

Today `initView` gets its activity and context through `p()` and `s()`. It constructs a helper named `k2.b_2` with the activity, and `onDatePick` carries an annotation named `h4.j_2` with `threadMode = ThreadMode.MAIN`. `initData` registers the fragment with `h4.c_2.b()` by doing the bus's own work inline. It first checks that Android components are present when `AppUtils.isAndroidSdkAvailable()` is true. It then looks up or scans the subscriber methods for the class and caches them in `h4.m_2.a`, throws if none are found, and finally subscribes each method under the bus lock. `R()` does the reverse by hand: it walks `b_4` and `a` and removes matching subscriptions, or logs a warning if the fragment was never registered, then calls `super.R()`.

The underlying problem is that none of this belongs in a fragment. It duplicates the library's registration path field by field. Every opaque member it touches (`i`, `b_4`, `p`, `findState.e/f/g`) ties this class to the bus's private layout, so the fragment breaks whenever the library changes. The readable framework names are `requireActivity()`, `requireContext()`, `onDestroy()`, `@Subscribe` and `FragmentActivity`. The sibling `TodayFragment`, `DatePickerFragment` and `HumanFeedFragment` already move to this form, and `DatePickerFragment` now posts through `EventBus.getDefault().post`, so this subscriber should match.

The simplest correct form is `EventBus.getDefault().register(this)` in `initData` and `EventBus.getDefault().unregister(this)` in `onDestroy`. I could keep the inlined logic and only rename its fields, but that would still be a private copy of library behaviour. The library's own register very probably already does the Android-component check, the per-class method cache and the "no @Subscribe methods" failure. Its unregister probably already logs the warning for an unknown subscriber, though I should confirm both in the library version the project depends on. With `@Subscribe(threadMode = ThreadMode.MAIN)` on `onDatePick`, the class has a public annotated method, so register will not throw for lack of subscribers. The unused imports (`ArrayList`, `List`, `Objects`, `Level`, `AndroidComponentsImpl`) go away.

The order of teardown has to stay as it is: unregister runs first, then `super.onDestroy()`. Registration still happens in `initData` before the calendar defaults are set, so a date pick arriving right after setup still reaches `onDatePick`. Two edge cases need care. If `initData` ever runs twice for one instance, register would probably reject the duplicate, just as the hand-written subscribe path likely did; I should check whether the base class can call it twice. `R()` becoming `onDestroy()` must really be the lifecycle override the base class calls, or unregistration silently stops happening. `requireActivity()` and `requireContext()` throw when the fragment is detached, but `initView` runs while it is attached.

Other code has to move with this. The entity imports change from `entity.CountEntity`/`entity.RecordEntity` to `x0.CountEntity`/`x0.RecordEntity`, matching the other screens. `TodayFragment` now reads renamed fields on that entity, such as `isEmpty`, `left` and `changeDiaperCount`, so the rest of this fragment's use of the entities needs a look against those names. The helper constructed in `initView` becomes `app.helper.RecordHelper`. Subclasses such as `HumanFeedFragment` that override `initView` or call `s()` need the same renames, and any other subclass still calling `R()` or `s()` has to be found.

A test should show that after `initData`, posting a Bundle with type 1 through the default bus reaches `onDatePick` on the main thread, and that type 2 does too. It should also show that after `onDestroy` the same post no longer reaches the fragment. A second create–destroy cycle should deliver each event exactly once, which proves unregister fully removed the earlier subscription.